Several screens draw tiles and images through the shared media UI component class, but it has no entry points for three things they need. A subtitled top-ten tile cannot show its place number beside the tile. A tile's competition line has no caption text helper. A banner highlight cannot draw a network image with an overlay. As a result, those tiles and highlights either fail to compose or lose parts of their content. The class should offer these three pieces in the same style as its existing wrappers, and the top-ten row should recompose correctly.

The component class already holds thin wrappers that hand their arguments straight to a lower-level composable. The slider wrapper, for example, casts its arguments and forwards them to material.Slider.slider, and the class also has TextLabel and image. What it lacks are the entry points that the item tile switch and the banner highlight expect. Two of them need no new drawing logic. The competition line is just a caption, so CompetitionText can forward its change word, defaults, composer, modifier and text to TextLabel with the casts it needs. The highlight image takes the same thirteen arguments as image, so NetworkImage can pass them through unchanged. I prefer delegating over copying the bodies of TextLabel or image, so that fixes to those helpers reach the new callers too.

The top-ten row needs real composition. In EpisodeNumberRow I open a restart group on the composer with the key -1201573920. Inside it I emit a Row container holding a Text leaf, whose text is String.valueOf(item.place) and whose colour is the given color. After that leaf I call ItemComponentsKt.ItemRow with the item and the style delegate, so the tile looks exactly as it does elsewhere. I then end the group with c.Y(). That may return null when there is nothing to restart, so I set scope.d only when a scope exists. The restart lambda calls EpisodeNumberRow again with the same item, color and delegate and changed | 1, which matches how the other restart holders force a recomposition. I also want to check that the modifier argument and the ItemRow change word of 0 match what callers expect.

A test should check a few things. EpisodeNumberRow should emit a Row whose first child is Text with the place as a string and the given colour, followed by the item row. When a scope exists, its restart should re-invoke the function with the low change bit set. Both delegating helpers should forward every argument without reordering.